The patch preview's "only patchable files" filter is tied to the project window's FileSelection, not to the patch preview's own selection. It should take the preview's live tree-table selection, so the filter follows what is selected in that dialog.

PatchableFileFilter takes a FileSelection in its constructor and casts to FileSelection in both overrides, isPatchable(SelectionSource) and accepts(Object). That FileSelection belongs to the project window. The patch preview now gets its own selection type, PatchSelection, which implements SelectionSource and watches the tree and table selection. PatchPreviewView is being moved to pass it in, and the filter has to accept the same type or construction will not line up. I am switching the constructor parameter, the typed accepts overload and both casts to PatchSelection. The Javadoc that warns about the ClassCastException gets updated too.

The logic stays the same: accept when super.isPatchable(selection) holds and the selection is not empty. PatchSelection.isEmpty is true only when there is no selected directory and no PatchFileEntry is selected. I am keeping the casts rather than widening, because the overloads must route to the typed accepts. Any other SelectionSource still throws ClassCastException, as it does now. FilterToggleAction's constructor still needs a check that it takes a SelectionSource. A test should pin down that the filter is disabled on an empty PatchSelection and enabled when a patchable entry is selected.